Several names in the captain selection screen describe the wrong thing. The list holding a team's filled lineup slots is named like a generic profile list. A field holding the jersey "type" extra is just called val. The team-name dialog is named as if it were the join dialog. The pick-up request's text argument is called a caption. The storage permission result is named after sending messages, and the camera photo URI is named as an APK. Please rename these so each name says what it holds. Behaviour must not change, including the tournament invite screen that reads the shared lineup list.

Today the activity keeps a public static list, profileModalArrayList, that is cleared and refilled from the lineup keys "0" to "10" each time a team loads. Its size decides whether btn_req_join reads "Team is full": the check is for exactly 11. InviteFragment_Tournament also reads this list as the rows for its TournamentFriendAdapter. Other names mislead in the same way. The field val only ever receives intent.getStringExtra("type") and is then null-checked before the image is loaded into the view. In select_team_dialoug the local dialog_join is the team-name dialog, with ed_team_name, an image picker, an OK button that calls assignTCaptain and a Cancel button that only dismisses it. AssignTPickUpPlayer takes a parameter called caption, which is the typed join message passed through to the API. checkPermission stores the READ_EXTERNAL_STORAGE check in permissionSendMessage. The three camera branches each hold the FileProvider URI in a variable called apkURI.

None of this is a runtime fault. The cost is that a reader meets these names and draws wrong conclusions. A "profile modal" list sounds like UI state, not the source of the full-team decision. A "join" dialog gets confused with the actual join dialogs. An "apk" URI invites someone to think the code is installing something. Because the lineup list is static and shared across screens, a clear name for it matters most.

I'm going to do pure renames: lineupPlayerList, jerseyType, dialog_team_name, message, permissionReadStorage, photoUri. The code invites bigger cleanups, and I'm deliberately not doing them here. One is collapsing the eleven near-identical pos0…pos10 blocks into a loop. That looks easy, but the comment notes that getJSONObject throws on a missing key and ends the rest of the parsing, so a loop would have to reproduce that exactly or behaviour shifts. Another is making the lineup list non-static and passing it to the fragment some other way. That would change lifetime and sharing between screens, which is a design change, not a naming one. Keeping this to renames keeps the review trivial.

The static field is the one rename with reach outside the file. InviteFragment_Tournament must switch to CaptainSelectActivity.lineupPlayerList in the same change, or the build breaks. I still need to search the project for any other reference to profileModalArrayList. Since it is public and static, other adapters or activities may probably touch it. val is package-private, so I should confirm nothing else in the package reads it before renaming. The parameter and local renames are contained in their methods. In each camera branch, photoUri is declared inside its own if/else block, so reusing the name three times doesn't collide. The parameter rename in AssignTPickUpPlayer doesn't affect its callers, which pass positional arguments.

Edge cases stay exactly as they are. The clear is still guarded by a size check before refilling. The button text comparison between "Team is full" and the join flow is untouched, so the comment about keeping those strings identical still holds. The permission sum check still compares against PERMISSION_GRANTED: 0 only when both are granted, -1 or -2 otherwise.

For verification, the project needs to compile with no leftover references to the old static name. A test or manual check should pin down a few behaviours. Loading a team with all eleven lineup slots filled must still show "Team is full". A team with fewer filled slots must show the join button. The tournament invite fragment must still list the same confirmed players after a team is loaded. Picking a jersey image should still load the file when the "type" extra is present. Taking a camera photo should still return through CAMERA_REQUEST with the FileProvider URI.